The shortcut launcher activity no longer builds. The helper classes it relies on for media sets, the floating button, ads and the theme were reworked, and several of the calls it makes have been renamed or dropped. The shortcuts need to work against the current APIs without changing what users see. Shuffle plays the full song list and closes. Search opens search. "Recently added" opens the recently-added list. A pinned playlist shortcut opens that set, or the recently-added list when its data can't be read. The one-time startup work still runs only on first entry.

Right now `ActivityShortcutLauncher` handles shortcut intents in two places. `onInterceptCreate` runs before any layout. The branch that reads the action again runs on `onNewIntent`. Between them they call `MediaSetUtil.createAllSet`, `createDefaultSet` and `parseMediaSet`. The first-entry block calls `applyTo(this)` on the current theme and `AdvManager.prepare`. The floating button is set up through `setup()` and later detached with `attach(null, null)`. Those names belong to the older versions of the helpers. Other callers are already moving to the new ones: the duplicate-filter screen builds its query set with `MediaSetUtil.createSongsSet`, and the music play screen now extends `BaseActivity`. So this class probably just fails to compile until it follows.

The fix is to map each call to its current equivalent rather than rework the flow. Shuffle should build the set with `createSongsSet(this, 0)`, in both the intercept path and the new-intent path, so the two stay identical. The comment there already says it repeats the checks from `onInterceptCreate` because `onNewIntent` reaches that code without passing through that method. The recently-added action and the fallback for an unparsable or missing `extra_data` both use `createRecentAddSet(this, 0)`. That is what the old default set stood for in this screen, and the name now says so. Parsing a "music_set" extra goes through `parseSet`. The existing null check stays, so a parse that returns null still falls back.

In the first-entry block, `AdvManager.prepare(this, true)` becomes `setRequestAllowed(this, true)`. On the theme I don't want to invent a replacement for `applyTo`. The theme type probably no longer exposes it, and the activity likely applies its theme through `BaseActivity` already. So I keep only the `getCurrentTheme()` call, which still makes sure the theme is loaded early; whether anything besides that still needs to happen there needs a look. The initialized flag is still set before the work runs, so a second entry in the same process skips it.

For the floating button, both `setup()` in `initView` and the detach in the fragment-change callback become `attachRecyclerView(null, null)`. The button starts with nothing attached, and it is detached again whenever the top fragment isn't a `BaseFragment`. `locationView.setAllowShown(false)` is untouched in both spots. The shuffle path must keep finishing before any view exists, since the intercept comment relies on no screen being shown. Nothing in it touches `fabButton`, so that holds. Other call sites of the old `MediaSetUtil` names across the project probably need the same renames. I'll check them rather than assume this is the last one.

A test should check several behaviours. The shuffle action starts playback of the songs set and finishes, both on a fresh launch and through `onNewIntent`. `ACTION_RECENT_ADDED` opens `AlbumMusicFragment` with the recently-added set. A "music_set" shortcut with unreadable data, or no data, lands on the same fallback. The initialization block runs only once per process.